The play list type that match detail pages use has a reworked interface, and the match play helper still talks to it the old way. It reads the snapshot's default list, watches the list's current index as live data, reads its items and sets an index directly, so it no longer fits the play lists it is handed. The helper has to keep its behaviour on top of the reworked lists: follow the current play list, start at the right video, and open full screen when playable. Otherwise match pages stop auto-playing and stop following selection changes.

Today the helper takes a PlaylistSnapshot and picks its default list in setPlaylistCollection. In setCurrentPlaylist it detaches the host's observers from the old list's current-index live data and observes the new list's. The field stays null while observe() runs, because LiveData can deliver synchronously, so onCurrentIndexChanged sees a mismatch and drops that first delivery. Further down, it scans the lists with FollowStateUtils.findDefaultIndex over each list's items and sets the index on the first list that has a match, falling back to index 0 of the first list. The full-screen paths set the index to -1 so the observer ignores it, and the open goes through the pending flag instead.

The play list type now exposes these differently. The snapshot hands out its list through getPlaylist. The observable position is getPositionData. The videos come from getVideos. Moving the position is a request, requestPosition, rather than a plain setter. The new video list unit test reads getCurrentIndex() as a plain int, so getCurrentIndex probably no longer means live data. The helper has to follow all four renames rather than keep a wrapper. A wrapper would hide whether a position change is a request that the list may settle asynchronously, and that is exactly what the observer depends on.

The edge cases need care. The -1 sentinel must still pass through requestPosition and reach the observer as something it ignores. I should check that requestPosition accepts -1 and does not clamp or reject it, or the openWhenPlayable path breaks. The null-field trick in setCurrentPlaylist has to keep working with getPositionData: if that live data delivers synchronously, the mismatch check must still swallow the first value. If requestPosition posts instead of setting, the order of events changes, and I need to confirm the default-index selection still triggers the open. findDefaultIndex must accept whatever getVideos returns, probably a list of Video rather than items, so its signature may need a look.

A test should pin three things. A snapshot with a followed video starts on that video's index. A snapshot with no match starts at 0 of the first list. A full-screen request with a playable list ends with a single open, not a double one.